The statistics paging for product, customer and staff rankings and the sale flow list still returns results through the project's own `RxObservable` wrapper. That wrapper's operators have unreadable, unclear names. The paging base class and the remote API are meant to speak plain RxJava 2, and the statistics pagers must match them or they stop fitting the base contract. Each statistics pager should return the standard RxJava observable of its page type, so that paging keeps working and the code reads like ordinary RxJava.

`StatisticManager` holds four anonymous `PageLoader` subclasses: `productStatPager`, `customerStatPager`, `staffStatPager` and `saleFlowPager`. Each overrides `requestPage` and returns `RxObservable<ApiRespPageList<...>>` straight from `apiProvider.get()`. The request is cast to `RankPageRequest` for the first three and to `SaleFlowPageRequest` for the sale flow pager. `PageLoader` currently chains unclear calls on that wrapper, namely `b0`, `K`, `L` and `X`, together with `Schedulers.b()` and `AndroidSchedulers.c()`. The intent is probably subscribe on a background scheduler, map, observe on the main thread, then subscribe, but nothing in the names says so.

I am moving `PageLoader.requestPage` to `io.reactivex.Observable` and spelling its chain out as `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The API interface is switching its return types to `Observable` as well. Once that happens, every override must change its declared return type, or the class no longer implements the abstract method. Wrapping or adapting the wrapper inside each manager would keep two reactive types alive for no gain, so here I only swap the import and the four signatures. The casts and the ClassCastException comments stay exactly as they are. `DeliveryManager`, `MaterialManager` and any other `PageLoader` subclasses need the same edit. I still need to check the project for remaining `RxObservable` users before the wrapper can go.

The calls in `StatisticManager` pass straight through, so the points to confirm are mostly typing. `getProdStatPageList`, `getCustStatPageList`, `getStaffStatPageList` and `getSaleFlowPageList` must now return `Observable<ApiRespPageList<...>>` with matching element types. A test should load a page from each of the four pagers and check that results arrive on the main thread through `onPageLoaded`. It should also check that errors reach `onPageError`, and that passing the wrong request subclass still fails with a ClassCastException.